Local variable names in NotificationDetailsFragment mislead and add clutter. The signature URL is stored in a variable called "unsubtext". A generic "id" holds the FragmentId extra. Throwaway temporaries exist only to be returned or tested once. The code should read plainly without any change in behaviour, and its naming should match the sibling share-building fragments that are being tidied the same way.

In the share builder, the value from getPopupPreferences().getSignatureUrl() goes into a local named unsubtext. It is then passed as the last ShareContent argument, and a temporary share is created only to be returned. In handleIntent, intent.getIntExtra("FragmentId", -1) lands in a variable called id. That is easy to confuse with notificationId, which is read a few lines later from "NotifId". In onCreateView, handleIntent() is stored in intentHandled and only ever negated in the if. None of this is wrong, but the names tell a reader the wrong thing. The other fragments building ShareContent use unsubtext, shareUrl and sender for the same value, and I want all of them to say signatureUrl.

The fix is pure renaming plus inlining. I rename to signatureUrl and return the ShareContent directly. I rename id to fragmentId and test handleIntent() inline. I am not extracting a shared helper for the ShareContent construction, even though the repetition across fragments suggests one. The subject, message and file location differ per screen, and a helper would widen the scope beyond cleanup. Evaluation order stays the same, and handleIntent is still called exactly once in the else branch, so its side effects on notificationId, message and time do not change. The -1 fallback and the == 2 check stay as they are. A test can assert that a FragmentId 2 intent still populates the fields, that other intents fall back to the "NotificationId" extra, and that the shared content still carries the signature URL.